On the load management home screen, the current-load table is visible once a load exists, but tapping it does nothing. Users have to find the hidden "Current Load" button instead. Tapping the table should open the current load the same way. Separately, the load-dates cursors are never closed, and they should be.

When a current load exists, the activity hides loadbutton, shows currentLoadTableLayout and fills it with rows. The shared click listener only reacts to R.id.currentorcreateloadButton, and its OPERATION_ID == 10 branch does the work. So once the button is hidden, the table the user sees does nothing on tap. The simplest fix is to register the same listener on currentLoadTableLayout and let its id, R.id.currentloadtablelayout, fall through to the existing button case. That reuses the navigation logic and avoids copying it. The layout's id has to match that resource id, which I should confirm in the XML. Child rows that consume clicks might block the table's click, which needs a check on a device.

The loadDates cursor is also left open in two places: after building the assigned-load list, before dbAdapter.close(), and at the end of the other method. I'll close it in both. A test should tap the table, confirm it goes to the same screen as the button, and check that the cursors don't leak.